The interstitial test in the SDK's in-ad tests checks two things at once: that a "default" interstitial shows and is dismissed, and that it fails when its group is missing or ads are removed. The show-and-dismiss part belongs with the app-level ad tests. This test should cover only the failure cases, and its name should say so.

Right now theInterstitialShowsUnlessItsGroupIsMissingOrAdsAreRemoved logs in and builds an InAdPool with purpose IN_PAGE and all groups enabled. It then runs showAndWait on a "default" token, expects SHOWN, closes the ad through AdScreens.close() and expects DISMISSED. Only after that does it check that a "bonus" token fails on load and that removed ads fail as well. The app-level AppAdsTest already drives "showInAD default". It waits for a new AdLogUpload with ad_type "2" and checks that the dialog is showing. So the success path is covered end to end there, and probably more faithfully. I am keeping the failure checks where they are, because they need direct access to the pool and token state.

I will drop the show block and rename the test to theInterstitialFailsWhenItsGroupIsMissingOrAdsAreRemoved. The AdScreens and RecordingTokenCallback imports then go unused, so they go too. I still need to check whether showAndWait is used anywhere else in this class before deciding whether it stays. The remaining test should pin down that a missing group gives FAILED from load(), and that the removed-ads case fails the same way.